The data-source contracts for modifiedAt, levels, navigation graphs and notification configs are nested inside their repository classes and share a generic callback type. The local implementations should implement standalone, per-feature data-source contracts with a clearer callback type. Repositories stay decoupled from their sources, and local versus remote roles are explicit.

Right now ModifiedAtLocalDataSource implements ModifiedAtRepository.ModifiedAtDataSource, an interface nested in the repository, and fetchModifiedAt takes a Callback. Three of the sibling local sources follow the same pattern with LevelRepository.LevelDataSource and similar nested interfaces. Nesting ties each contract to its repository class and gives no way to tell a local contract from a remote one. The interfaces are moving to top-level types in the data.source package, each with a Local variant. Callback is being renamed to DataCallback, which keeps it distinct from CompletionCallback. So this class now implements ModifiedAtDataSource.Local and its override takes DataCallback<? super ModifiedAtEntity>.

The body of fetchModifiedAt keeps the same behaviour. A missing row still reports NO_LOCAL_ROOT_SCOPE_DATA_MODIFIED_AT_FOUND rather than handing back null. Only the types change.

Other files have to move in step: the repositories, the remote sources and anything that builds callbacks. The ModifiedAtEntity constructor calls in the other local sources also change shape, so every other place that builds one still needs a look. A test should check that fetchModifiedAt delivers the stored entity for an existing scope and reports the not-found error for an unknown scope.